On the change-password screen, the get-verify-code button and the confirm-change button do not reliably run their click handlers. Both handlers should be wired the way the event-binding library expects, so that tapping them requests a code and submits the change.

In ChangeActivity, onRequestVerfiyCode and clickSignIn are bound through the @Event annotation to R.id.get_verify_code and R.id.btn_sure_change. Both are declared package-private. The binding library's convention for annotated event handlers is, as far as I know, private methods. A handler outside that convention is probably not bound, or is bound inconsistently, so taps may do nothing. The method bodies look fine. They check AccountHelper.verfiyCommitCondition or verfiySignUpCondition, then build the request map or set TAG, so I am leaving them alone.

The fix is to make both methods private. I prefer this to wiring listeners by hand with setOnClickListener, because it keeps the annotation style the rest of the class probably uses. Nothing else in the class should call these methods directly, but I still need to check that. Other activities that use @Event should be checked for the same mistake. A test should tap each button and confirm the matching handler runs.